In the content list fragment, the field that holds the resolved share URL of the loaded content is called `contentKey`. The name suggests an identifier or lookup key, not a URL. That misleads readers and forced a comment in `getHeading()` explaining what it really holds. The field should be named for what it stores, so that the heading logic reads plainly, with no change in behaviour.

Right now, when the fragment reads its arguments, both branches assign `contentKey` from `CatalogUtils.resolveContentUrl(content.shareUrl, content.id)` and set `contentTitle` from `content.title`. In one branch this happens only when `content` is non-null. `getHeading()` then returns `contentKey` for articles and null otherwise. A comment there has to explain that `contentKey` is really the resolved share URL. That comment shows the name is wrong: the value is a URL, possibly built from the id when `shareUrl` is missing, not a key.

I'll rename the private field to `shareUrl` everywhere it is used: the declaration, both assignment sites, and `getHeading()`. I'll also trim the comment to the part that still says something, that headings are null for non-articles. Renaming is better than just keeping the comment, because a comment can drift out of date while a name stays accurate. `content.shareUrl` is also read in the same expressions, but it is a field of another object, so it doesn't clash. The field is private, so nothing outside this class should need changes, though I'll search the class for any other reads. No behaviour changes. A test that checks `getHeading()` returns the resolved URL for articles and null for other content should still pass unchanged.